In the call-state handling code, the local variable holding the CallTimestamps singleton is named `instance`. That is easy to confuse with `CallStateHolder.instance`, which is used a few lines earlier. The variable should get a name that says what it holds, so the last-number check reads clearly. Behaviour must stay exactly the same.

Inside the handler's message processing, the code reads `CallStateHolder.instance.state` and then calls `CallTimestamps.getInstance()`, storing the result in a local named `instance`. The condition that follows checks whether `instance.lastNumber` and the incoming `callMessage.number` are both non-empty and equal. If so, it sets `instance.lastActiveTime` to the current time. Because the local shares its name with the static field `CallStateHolder.instance` just above, a reader can easily think `instance.lastNumber` refers to the call-state holder. Calling it `timestamps` removes that confusion.

This is a rename only. The getInstance call, the TextUtils.isEmpty and TextUtils.equals checks, and the assignment to lastActiveTime all stay as they are, so there are no new edge cases. It goes with similar readability cleanups elsewhere: using HttpURLConnection.HTTP_OK in place of a literal 200, and removing an unused layout-params block. No test is needed beyond confirming that it compiles and that lastActiveTime is still updated when the number matches.